The shared utility class in com.lordara.util that the queue threads and distribution tasks call is named as if it dealt with XML configuration. It actually formats stack traces, turns service exceptions into user-friendly messages, formats durations, holds a cache of bucket entries and toggles the glass pane. The name misleads anyone reading the error-handling paths in the delete, restore and CloudFront code. The class should carry a name that matches its logging and error-reporting role, and every caller should keep working exactly as before. No change in behaviour is wanted.

Today the error paths in DeleteQueueThread all go through XmlConfigUtils. The catch blocks around queueing call getUserFriendlyMessage and, when it returns non-null, pass the message to controller.selectEntry and setStatus. The addToXML-style catch blocks call stackTraceToString and pass the result to controller.removeEntry. The run loop also calls formatDuration on the elapsed value, and before queueing it removes the bucket's entry from the static XmlConfigUtils.cache. ManageDistributionTask, CreateDistributionTask and RestoreGlacierQueue use the same class in the same way, and the two distribution tasks also use installGlassPane and setGlassPaneVisible.

None of these uses touch XML configuration. The class name is simply wrong for what it does. When I trace a failure from a removeEntry message back to where it was built, the name sends me looking in the wrong direction. Most of what callers use is about turning exceptions into text for logs and the status bar, so I am renaming the class to LogUtil.

I thought about splitting the class instead, with one home for the logging helpers and another for the glass-pane and cache members. The distribution tasks suggest that split, since installGlassPane has nothing to do with logging. But a split changes many call sites in different ways and risks the static cache being reached through two owners. A straight rename keeps every call site a one-for-one substitution, and a split can still follow later. I also ruled out keeping a deprecated XmlConfigUtils that delegates to the new class. Callers reach the static cache field directly, so a thin forwarding class would have to re-expose that field and keep both names in sync. That is more fragile than updating the imports.

The rename has to cover the class itself and every import and qualified reference in the project, not only the files I am touching here. In this file that means the import next to XmlDocument and every static call site. I still need to search for wildcard imports of com.lordara.util, for any reflective or string-based lookup of the old class name, and for resources or build scripts that might mention it. Calls such as LogUtil.cache.remove(bucket.a()) must keep pointing at the same single static map, so the field moves with the class unchanged. The messages passed to removeEntry, selectEntry and setStatus stay exactly as they are.

The one real risk is ordering inside catch blocks. getUserFriendlyMessage returning null has to keep falling through to the stack-trace branch. In CreateDistributionTask, the finally block still has to hide the glass pane on the early-return paths. Since only the class name changes, those control flows stay as they are, but I will re-read each catch block to make sure nothing else gets edited by accident.

For tests, compiling the whole project is the first check, because any missed reference fails there. Beyond that, a small test should pin down that stackTraceToString, getUserFriendlyMessage and formatDuration give the same output under the new name for the same inputs. It should also check that an entry put into cache is gone after the delete or restore path removes it by key. That keeps the rename honest: the same behaviour under a clearer name.